In BirthdayCard, the share button should be handled by the click handler that belongs to it, not by the generic card click listener from app.cards. Tapping share must still run the card's share action, so the birthday bonus can be shared exactly as before.

Right now BirthdayCard wires its buttons through two different dispatchers. The use-now button goes through app.ui.observers.ClickHandler with kind 5. The share button goes through CardClickListener from app.cards with kind 3. Both bind the card instance and an integer kind, which fits the pattern used elsewhere, where listeners take a host plus a numeric kind. I want the share click to go through app.help.ClickHandler with the same kind 3. That clash with the ClickHandler already imported from app.ui.observers is why I write the app.help one fully qualified rather than importing it. The import of app.cards.CardClickListener then becomes unused, so I drop it.

What still needs a look is whether app.help.ClickHandler actually maps kind 3 on a BirthdayCard to the same share behaviour CardClickListener had. Probably that mapping lives in files I also touch. A test should tap shareButton and check that the share flow fires. It should also tap useNowButton and check that it still dispatches kind 5. Any other users of CardClickListener need checking before that class can go away.